In logWithLevel, the local variable that holds the resolved tag is called tag2. That name says nothing about its purpose and reads like a leftover. It should have a descriptive name so the function is easier to read and maintain. Logging behaviour must stay exactly as it is.

logWithLevel resolves a tag that is null or empty to "ssy" and stores the result in tag2. It then dispatches on type: 2 through 5 go to XngLogger v, d, i and w. For 6 it calls e, passing the throwable when it is non-null. For 7 it calls e without the throwable, and any other type logs nothing. The only problem is the name tag2, which suggests a second tag instead of the one actually used for logging. I'll rename it to logTag.

A simpler-looking option would be to shadow the tag parameter, but that mixes the nullable input with the resolved non-null value. A separate, clearly named local keeps the two apart. It is a purely local rename, so nothing outside the function is affected, and every XngLogger call across the when branches has to switch to the new name. Existing tests, if any cover this function, should still pass unchanged. Those would check the "ssy" fallback for null and empty tags and the throwable being attached only for type 6.